When an HTTP response reads back a 200 status but the body breaks off mid-stream, the request is treated as successful and the raw exception text is left as the result. It should be reported as a network failure with a proper error code and a localized message.

In receiveHttpResult, an IOException thrown while reading the response is logged and then only result.setResult(e.getMessage()) is called. The response code already set on the result stays as it is, so a truncated chunked body behind a 200 probably still looks like a success. Callers see whatever low-level text the exception carried. The httpErrorHandler that runs afterwards then has nothing that marks the result as a failure.

I want to set the response code to MPErrorMsgEnum.IOEXCEPTION.code and the result to MPErrorMsgEnum.getErrorMsg(context, MPErrorMsgEnum.IOEXCEPTION). That reuses the same enum-driven messages the handler already uses for other errors, rather than inventing a special string here. I still need to check that the enum has an IOEXCEPTION entry, presumably code 4903, with its message resource. The test should stand up a local socket that sends a 200 with a chunked body and then stops, then assert response code 4903 and that the dialog shows "Network read or write failed(4903)".